The payment preview screen still relies on an in-house barcode module for the QR error-correction type and on a top-level amount-formatting helper. We want this fragment to use ZXing's error-correction level directly, format amounts with the extension form of the dotted formatter, and give the fragment's factory companion a clear name. The displayed amounts and the level-Q QR code must stay the same.

Right now the fragment imports QrErrorCorrection from the in-house barcode package and formats both text_amount and text_total_amount by calling formatFloatDotted(payment.totalAmount / 100f). The QR builder call uses QrErrorCorrection, and the comment above it says it wants level Q. Since the barcode wrapper is going away, I'll import ZXing's ErrorCorrectionLevel aliased as QrErrorCorrection, so the builder call and the level-Q reference stay as they are. Renaming every use would be noisier. I still need to check that QrCodeBuilder accepts ZXing's enum. If it only takes the old type, its signature has to change too. The formatter probably becomes an extension on Float in app.common, so each call becomes (payment.totalAmount / 100f).formatFloatDotted(). That only works if the extension exists and is imported.

Naming the companion PaymentPreviewFactory doesn't change Kotlin callers of newInstance. Java callers that use PaymentPreviewFragment.Companion would break, so I need to search for them. A test should check that 12345 still shows as 123.45 in both amount fields, and that the QR code is still generated at level Q.